After the user checks in on the detail screen, the "already checked" flag is supposed to clear when the day changes so they can check in again the next day. It never clears, so the next-day check-in stays blocked. The reset should happen at the next midnight.

Right now the runnable sets the check flag with Preferences.getInstance().setisCheck(true). It then adds two hours to the current time and sends message 0 only if Calendar.HOUR_OF_DAY equals 24. HOUR_OF_DAY only ranges from 0 to 23, so that condition can never be true. Message 0 is never sent, and the flag never clears. Even a corrected hour check would only fire if the check-in happened in one particular window. Adjusting the offset or the comparison cannot fix this.

I'll compute the next midnight instead: keep today's year, month and day, add one to the day, and set hour, minute and second to zero. The lenient Calendar rolls that over month and year ends. I'll post message 0 with sendMessageDelayed for the difference from System.currentTimeMillis(). Milliseconds are not reset, which is negligible. The debug Log.e goes too. DetailActivity has the same block, so it needs the same fix. I should still check what message 0 does in the handler, and whether a pending delayed message survives the activity being destroyed. A test should pin down that the delay is positive, at most a day, and lands exactly on the following midnight across month boundaries.